The code returns the unit value through the opaque alias `hz7.a` when it should use Kotlin's own `Unit.INSTANCE`. The composable lambdas in UpdateCard and the other callers should return and pass the standard Kotlin unit singleton, so readers see plainly what comes back. Behaviour must not change.

In UpdateCard, `w` switches on a kind. In case 0 and in the last branch, after drawing or calling `composer.V()`, the code returns `hz7.a`. Nothing says what `hz7` is, but every caller treats it as the "no meaningful result" value. Coroutine completions, `resumeWith` calls and effect keys such as `composer.b(..., hz7.a)` use it the same way. Because the name is unclear, each reader has to work out that it means unit. I am replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import to every affected file, including local variables typed `hz7`.

I am not wrapping it in a named constant, because `Unit.INSTANCE` is already the standard name. The risk is identity. If anything compares against the result, or keys an effect on it, `hz7.a` and `Unit.INSTANCE` must be the same object. I probably need to check that `hz7` is nothing more than an alias before I delete usages. A test should check that each UpdateCard branch still returns the unit value and that effects keyed on unit do not re-run.